When calendar sync is on and someone deletes a task's event in their calendar app, later changes to that task never show up in the calendar again. The event silently stays gone. Editing the task, such as moving its date, should bring the event back.

Today, for a task that already has a recorded event id, CalendarSyncer only calls contentResolver.update on that event's URI and throws the result away. The insert branch runs only when eventId is null. If the user deleted the event in the calendar app, the update matches no row, nothing is reported, and the stale id stays recorded. No later pass ever inserts a new event. I'll keep the result of the update. When it is 0, I'll clear eventId and fall through to the existing insert path, which already records the new id on success and retries if the insert fails. A null result, from an exception caught by runCatching, is not 0, so a transient failure won't create a duplicate event.

The test turns sync on and creates a timed task. It waits for the event, then deletes that event through the content resolver. Next it moves the task to tomorrow with updateTaskDate. It must pin down three things. There is exactly one event, the task's recorded id matches it, and its start is tomorrow at 10:00 local time.